The daily word card has no colors of its own for its small labels and its highlighted word, so it cannot be styled consistently with the rest of the course screens. Give it dedicated, centrally defined colors. Also give the toggle color accessor a plainer name without the "get" prefix.

CourseColors holds the app's palette as static longs. Each is set in the static initializer through c9.a_2.e with a packed ARGB value; the purpose of that helper is unclear. The daily word card has no entries here, so its styling would need hard-coded values scattered around. I'll add two fields next to the other text-related colors and give them a short comment tying them to the card. The label color reuses the same value as sectionHeader, 4286545791L, so labels match section headers. The accent for the highlighted word gets its own value, 4285718112L. I'm keeping separate fields rather than pointing the card at sectionHeader, so the card can diverge later without touching headers.

I'm also renaming getToggleColor to toggleColor. Its behaviour stays the same: surfaceColorDark when isDark is true, surfaceColorLight otherwise. Every caller has to be updated to the new name, and the card's composable probably needs wiring to the new fields. A test should check both branches of the toggle and that the two new colors resolve to their intended values.